The 政策解读 (policy) page cannot get its view model: PolicyFragment asks Koin for a PolicyVm, but the app's view model module does not declare one, so opening the page fails. The page should open, load its list a page at a time, and open a policy when it is tapped.

The Koin module in ModuleFive declares the other pages' view models with viewModel { ... androidApplication() }, covering TaxVm, RestVm and the others. PolicyVm has no entry, so the by viewModel() delegate in PolicyFragment has nothing to resolve. This probably throws when the fragment is first created. The fix is to register PolicyVm like its siblings, by importing it and adding viewModel { PolicyVm(androidApplication()) } next to RestVm. It takes only the Application, as AhzyListViewModel expects. I will not build it by hand inside the fragment, because that would skip Koin's lifecycle scoping and break from how every other page gets its view model.

A Robolectric test that starts Koin with ModuleFive.module should open the tax tool's shell and reach the policy page without a resolution error. Loading the list also calls the network through NetConfig.baseUrl, so the test probably needs to stub or tolerate that call.